Every Robolectric test class that needs the stub data server repeats the same field and the same pair of setup and teardown methods to start and stop it. That copy is spread across many classes. The server's lifecycle should be declared once and reused, so each test class states that it needs the server and nothing more.

Today ServicesTest, like PersonalTest, LoadTest and the others, keeps an HttpServer field. A @Before method calls AppHost.serve() to start it, and an @After method calls server.stop(0). In some classes (DataTest, SettingsTest, WarnningTest) the start call is mixed into a @Before that also logs in. That forces those methods to declare throws Exception. Because serve() already sets the system property with the port, the lifecycle is identical everywhere. I want a JUnit ExternalResource nested in AppHost, AppHost.Server, that starts the server in before() and stops it in after(). I prefer a rule over a shared base class because these tests already use @RunWith and may want other superclasses, and a rule composes.

In ServicesTest that means dropping the HttpServer, After and Before imports and the two methods, and declaring a public final @Rule field. Rules run before any @Before, so login-style setups in the other classes can keep calling AppHost.login and lose their throws clause. The exposed http field still lets LoadTest stop the server early to check the timeout toast. The later stop in after() probably has to tolerate running on a server that is already stopped, and that still needs a look. The existing tests are enough to show the rule is wired up.